Several Robolectric job test classes each carry their own private copies of the same small steps: waiting for a dialog of a given type and returning it, clicking a view inside a dialog, tapping a list row, reading a user's diamond balance, and drawing a PNG to feed the picture picker. The copies have already started to drift, for example in the row-tapping and the picture colours. The shared test helpers should offer these steps once, and the test classes should use them instead of their local copies, so fixes land everywhere and the tests stay short.

ProfileJobsTest defines four helpers of its own for these steps, three of them private. One is a generic `dialog(Class<T>)` that waits until `ShadowDialog.getLatestDialog()` is a showing instance of the type and returns it. Another is `tapIn(Dialog, int)`, which clicks a view and then idles. The third is `diamonds(TestUser)`, which calls `gift/my_son_num` and reads `score`. The last is `png()`, which draws a 64×64 Android `Bitmap` filled with rgb(90,160,200) and compresses it to PNG bytes. ChatJobsTest has nearly the same `dialog` and `diamonds`, plus a `tapItem`. MineUi has its own `tapItem` and an inline bitmap PNG in another colour. The duplication is the whole problem. No behaviour is wrong today, but each copy can drift on its own, and that is already starting: the ChatJobsTest `dialog` returns a plain `Dialog` rather than the typed one.

The natural home is the shared `Ui` class in the login test package, which already holds taps, waits and the picker answers. I move `dialog` and `tapIn` there as public statics and keep the generic, typed version, because ProfileJobsTest assigns the result straight to `VipUnlockDialog`. I also add a public `tapItem(RecyclerView, int)`. Its body is more than a copy of either old one. It scrolls to the position and measures and lays out the root view inside the wait, because a row that is off screen or not yet laid out never gets a view holder. The size for that layout is 1080 wide, exactly, and up to 1920 high.

For the picture I add `Ui.png(side, rgb)`. I would rather not depend on the Android `Bitmap` under Robolectric for bytes that must be a real PNG. Instead it is written with `java.awt.image.BufferedImage` and `ImageIO`, which also lets MineUi drop its bitmap code. Callers pass the size and colour. ProfileJobsTest keeps 64 and 0x5aa0c8, the same rgb(90,160,200) it used before. MineUi keeps 0xc8a082, which matches its old rgb(200,160,130). So the files the tests upload keep their sizes and colours.

The balance read moves onto `TestUser` as `wallet("score")`, and ChatJobsTest gets an `imPull()` there in place of its raw `im/pull` call. I still need to check that `wallet` calls the same `gift/my_son_num` endpoint. If it does not, the "3460" and "3450" assertions would be comparing a different figure.

The callers also have to change. In ProfileJobsTest every `tapIn` and `dialog` becomes `Ui.tapIn` and `Ui.dialog`, and the now-unused `Bitmap`, `Color` and `ByteArrayOutputStream` imports go. The local `has` helper stays, since only this class uses it. ChatJobsTest loses its `ShadowDialog` import and its local helpers. MineUi loses its `idle` import and its `tapItem(Activity, int, int)`, so its callers have to pass the `RecyclerView` themselves. I also add a fragment lookup to `Ui` for tests that dig into nested fragments.

No new test is needed, since this is a test-only refactor. The existing suites must pass unchanged in meaning. Each unlock flow should still find its dialog, and the diamond totals should still assert 3460 and 3450. The uploaded screenshot should still decode as a PNG on the test server, and rows tapped through `Ui.tapItem` should still open what they did before, including rows that start below the fold.